The callback names on the shared pull-to-refresh and keyboard-aware edit widgets are being renamed: the pull listener type, the keyboard show/hide callbacks, and the method that detaches the edit view's keyboard listener. Once the library takes the new names, every screen that still uses the old ones stops compiling. The dynamic detail screen and the list fragments must move to the new names with no change in behaviour.

Right now the detail activity passes an anonymous SoftKeyboardListener to editParentView. Its onKeyboardHide clears replyToId so the next comment is top-level, and its onKeyboardShow(height) calls setEditBottomMargin. It also subclasses PullLayout.OnPullListener for refresh, and onDestroy calls editParentView.release(). These names are going away in favour of onKeyboardHidden, onKeyboardShown(int), PullLayout.PullListener and stopListening. I'm applying the rename at each call site and not keeping deprecated aliases in the widgets. With aliases, an override of the old hook could quietly stop being called, and the reply target would then never reset.

The method bodies stay exactly as they are. Each override still calls super, the reply-reset comment still holds, and the teardown order in onDestroy doesn't move: stopListening runs before the EventBus unregister and super.onDestroy. The same listener-type swap is needed in every fragment and activity that sets a pull listener, and any other users of the edit view probably need a look too. The check that matters is a manual one: hiding the keyboard still drops the reply target, and showing it still lifts the edit box by the keyboard height.